The battery scan screen depends on a handful of types and calls whose names say nothing: the scan job, the state holder, the coroutine launch, the dispatcher and the ad placement all go by opaque single-letter or suffixed names. Neighbouring screens and shared bindings are moving to the standard AndroidX and kotlinx coroutine types and descriptive names. This screen should follow, so that it keeps compiling against them and stays readable and maintainable. Behaviour must not change: the scan starts on screen setup, its state is observed, ad slots reset as before, the back action shows its toast, and the scan is cancelled on destroy.

Right now `BatteryScanActivity` holds its scan in a field typed `B_2`, reads it back in `onDestroy` as `i0_2`, and cancels it with `a(null)`. State lives in an `F` observed through `d(...)`. The scan coroutine starts through `y_2.p(scope, o_2.a, null, block, 2)`. There is a local `e_2` taken from `G_2.a` that nothing reads. The toolbar root is reached through `toolbarBinding.root` with a cast. The ad key comes from `AdPlacement.BATTERY_SCAN.key`. None of these names explain themselves, and the shared code around the screen is moving to real types, so I'm bringing this class in line.

The mapping I'm using is this. The job becomes `kotlinx.coroutines.Job` in both the field and the local, and cancelling it becomes `cancel(null)`. The state holder becomes `MutableLiveData` with `observe`. The launch call becomes `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I read the trailing `2` in the old call as the flag that leaves the start argument at its default. The old dispatcher argument is `o_2.a`, and I'm treating it as the main dispatcher. That reading is an inference, so I want to confirm it before I rely on it. The unused local stays unused, now as `Dispatchers.getDefault()`. I'm not removing it here because it is harmless and would widen the change. The result of the launch is still discarded. `scanJob` is probably assigned inside `BatteryScanBlock`, and that still needs a look so that `onDestroy` really has something to cancel. The null check before cancelling stays, which covers a destroy that happens before the block has run.

Some of this only compiles if other files agree. `showHintToast` becomes `onBackAction`, so `BaseActivity` has to declare that name, and every other subclass overriding the old name has to move with it. `createBinding` now returns `androidx.viewbinding.ViewBinding`, so the base signature has to match. `ScreenScanBinding` needs a `toolbar` field typed `ConstraintLayout`, the way `ProgressListBinding` and `ChartCardBinding` are gaining real `inflate`/`bind` methods. The enum `AdPlacement` becomes `AdScene` with `getKey()`, and all of its callers have to follow. `ObserverAdapter` moves to `app.usage`, which matches what `BatteryUsageActivity` already imports.

I'm choosing the plain library calls over keeping thin wrappers around them. The wrappers add nothing, and the sibling activity is already being rewritten against MPAndroidChart and AndroidX names directly. Keeping one screen on the old aliases would leave two vocabularies side by side.

For testing, I want a check that launching the activity starts the scan, with `BatteryScanBlock` running on the main dispatcher. Another check should confirm that `stateLiveData` updates reach the `DispatchLambda` observer. Destroying the activity mid-scan should cancel `scanJob`. Destroying it before any job exists should not throw. Setup should still reset the interstitial and native slots and store the default for the battery scan key. Finally, the back action should still show the toast with string resource `2131952226`.